The editor has a text panel and an image panel that share one container. Opening one panel should hide the other, but at present both can stay visible, with one stacked on top of the other. Also, a "hide" element id such as HideAll should hide both panels. At present it may leave one of them showing. The editor needs to show at most one panel at a time, and a hide request needs to clear both.

Both panels are added to R.id.container, textFragment under the tag "frg" and imageFragment under "frgimg". The method that shows the text panel adds the fragment if needed and then calls show, and the image path does the same. Neither one hides the other panel, so once both have been added they both stay visible. hideFragment looks up a single fragment with findFragmentById(R.id.container) and hides only that one. With two fragments in the container, that lookup probably returns the last one added, so the other panel stays up. If no fragment has been added yet, it is probably null, and calling hide on null likely fails.

I will make each show path hide the opposite panel in the same transaction. hideFragment will hide whichever panels are added, instead of relying on the container lookup. Each of these calls is guarded by isAdded(), because hiding a fragment that was never added is not valid. That guard also covers a hide request that arrives before either panel has been opened. The code comment describing hideFragment also needs updating. A test should run hideAll with nothing open, then switch text, image, text and check that the image panel is hidden and the text panel is not. It should then run hideAll and check that both panels are hidden.